The presenters send their subscription errors to a logger imported as i.a.a_2. The name is unclear and says nothing about what it does, so anyone reading an error handler cannot tell where failures go. Errors from the logout cleanup, notification sync, account logout and confirmation dialogs in ProfilePresenter, and from the other presenters, should go to Timber, the app's logging library. Each call site should keep its current severity, so that failures are still reported the same way but are easier to read and trace.

In ProfilePresenter, each fire-and-forget subscription passes a method reference from a_2 as its error consumer. The Velravik visibility update, the notification sync and the confirmation dialogs use a_2::a. The account-service logout uses a_2::b. Nothing else reacts to these errors: the view is notified right away, and only the logger sees a failure. The only problem is that a_2 is an unclear name, and the same pattern repeats across the presenters.

I am replacing the import with timber.log.Timber and keeping each method-reference suffix, a or b, as it is. Behaviour does not change at any call site, and the level each error is logged at stays the same. I could move everything to a single Timber call, but that would merge levels that were deliberately different. Logout failures, for example, use b rather than a. Timber needs to provide static a, b and c methods that accept a Throwable so that these references still compile. That still needs a look.

The same swap has to happen in every presenter that imports a_2. That includes the ones using c, such as HelpPresenter, and the comment in HelpPresenter that names the handler. HubsPresenter also calls a_2.b(error) directly inside a lambda, and that call becomes Timber.e(error). After the change, a search for i.a.a_2 should find nothing. A test should force each of these subscriptions to error and check that the error reaches the Timber method that matches the old one, and that nothing is thrown to the caller. In particular, the view should still be told about logout when the logout request fails.